The brush model class is still called BrushSettings, but it is the live brush shared by the painter screens, its preview and button, and the drawing layer, not a set of options. It should be called PaintBrush everywhere, so that all painter code agrees on one clearly named brush type.

BrushConfiguration keeps the shared brush next to the DrawLayer. In setBrush it stores the brush and builds a separate brushBackup holding its color, size and width, so that onCancel can put back what the tabs changed. Only the type name is wrong here. The fields, the three values copied and the backup logic all stay as they are. brushType is not copied now, and it still will not be. I could keep BrushSettings as a thin subclass or deprecated alias, but Java has no type alias. That would leave two types, and setBrush signatures taking one would not take the other, so a clean rename is simpler.

The nested BrushType enum moves with the class, so every reference such as CABrushTypeEraser and CABrushTypeMove has to follow. That covers CAPainterBrushPreview, CAPainterBrushButton, DrawingView, BrushConfiguration2 and the drawing layer. Other users probably exist and still need a search. The main check is that everything compiles. A test should show that cancelling still restores color, size and width after the tabs change the shared brush.